The global flags in AppConfig have names that have nothing to do with what they control, so the code is very hard to follow. The medical care screen sets a flag named chatEnabled to record that it is on screen, and the push service reads that flag to decide whether to count a missed medical care item. The checkup-request button depends on a flag named syncStarted, and the bus options menu depends on one named syncInProgress. I want every one of these flags renamed to say what it really tracks. Behaviour must stay exactly the same.

At the moment MedicalCareMainFragment sets AppConfig.chatEnabled to true in onStart and onResume. It sets it back to false in onPause, onDetach and onDestroy. MedicalCareMedicationDetailsFragment also clears it in its teardown. MyFirebaseMessagingService checks !chatEnabled before calling incrementMissedMedicalCare. So the flag means "the medical care screen is visible" and has nothing to do with chat.

syncStarted works the same way. MainActivity sets it when the feature with id 52 is present. The fragment then reads it, together with AccountFeatures' isCheckupRequestEnabled, to decide whether to show the request-checkup FAB. The other flags in AppConfig have the same problem. soundEnabled gates message broadcasts to the chat screen. vibrationEnabled gates report counts. debugMode tracks the channel book feature, and pageSize counts loaded chat pages.

I could add new flags next to the old ones, but then the misleading fields would stay around. Renaming each field in place to match how it is used keeps every read and write exactly as it is now. For this file that means chatEnabled becomes medicalCareScreenVisible and syncStarted becomes checkupRequestEnabled. I have to keep the lifecycle order unchanged: true in onStart and onResume, false in onPause, onDetach and onDestroy. The receiver registration in onResume and onPause also stays where it is.

Every other user of the renamed fields has to change in the same pass. That includes the details fragment, the messaging service, BusInfoCallback (syncInProgress becomes busOptionsMenuEnabled), and MainActivity. Because the fields are public statics, any reference I miss will fail to compile, which helps. I should still grep for the old names, including in places outside these classes. A test should check three things. A medical-care push while the fragment is resumed must not increase the missed count. The same push after onPause must increase it. With feature 52 present, the checkup FAB must be visible.